The dashboard's restart callback for the trip sessions list stores and forwards its modifier as `app.worker.Modifier4`. The rest of the dashboard now uses `a1.r_2` as its modifier type. The callback should take and pass along that same type, so the dashboard code agrees on one modifier type and builds cleanly.

`DialogActionCallback` keeps a `modifier` field typed as `app.worker.Modifier4`, and its constructor takes that type too. Both `kind` values make the same call to render `TripSessionsList` with the stored arguments. Neighbouring dashboard code works with `a1.r_2` instead. `ActionDispatcher` casts `$trailing` to it, `ListPanelContent` stores it, and `ComposableButtonLambda` now holds one in place of `modifier.Modifier`. The composables receiving these values probably expect `a1.r_2` as well. Left alone, this class is the odd one out, and the call into `TripSessionsList` probably no longer type-checks.

I'll retype the field and the constructor parameter to `a1.r_2` and drop the `Modifier4` import. Casting at the point of the call would also get past the compiler, but it would keep two modifier types alive and push a possible `ClassCastException` to runtime. With one type end to end, any mismatch shows up at build time.

Whoever constructs `DialogActionCallback` must now pass an `a1.r_2`. I still need to check those call sites and search for any remaining uses of `Modifier4`.

A build covers most of this. A render test is worth adding: it should recompose `TripSessionsList` through this callback for both `kind` values and check that the given modifier reaches the list.